People in the United Kingdom get the US playlists for the trailers and stories sections, not the UK ones. The UK playlists are set up, but the app never picks them. The locale lookup for a British user gives a code that doesn't match the key the UK playlists are stored under, so the lookup fails and falls back to "US". British users should get their own trailers and stories playlists, the same as users in France, Italy, Germany and Spain. Users in regions without a local playlist should still fall back to the US one.

The class keeps one map per PlayList ordinal, keyed by a region code, and fills TRAILERS and STORIES with ids for US, UK, FR, IT, DE and ES. At lookup time it calls Localization.getLocale(context) and uses the result as the key. If the map has no entry for that key, it falls back to the "US" entry. The comment there says the keys are "the codes Localization.getLocale returns". For a British user that is probably the ISO 3166 code "GB", because Java and Android use "GB" for the United Kingdom, not "UK". So the "UK" entries can never match, and British users always land on the US playlist.

The smallest fix is to store those two playlists under "GB". I'll also change the fallback comment's example, which uses "UK" for INTERVIEWS, so it names "GB" too. I could instead map "UK" to "GB" inside the lookup, or have getLocale return "UK". But the keys should simply follow whatever getLocale really returns, and changing getLocale could break its other callers. I still need to check Localization.getLocale to confirm it gives "GB" and not something like "en_GB", and look for any other place that hard-codes "UK" as a region key.

Edge cases: INTERVIEWS and any other playlist with no GB entry should still fall back to "US". Every playlist that gets shown needs a "US" id so the fallback never returns null. A test should fake getLocale returning "GB" and check that TRAILERS and STORIES give the GB ids. It should check that a region with no entry, or INTERVIEWS under GB, gives the US id. And it should check that "UK" is no longer used as a key.